When the recent-videos section leaves the folder list, the list is not told that a row went away. Instead, a neighbouring row is marked as changed, and when the list becomes empty the reported position is -1. The removed row can linger or the list's item count can fall out of step. The adapter should also accept the image loader the folder screen passes in, Glide's request manager, and scroll to the top through the standard RecyclerView call when the section is added. The folder screen needs to build and stay consistent.

Today the removal path walks the items with a ListIterator, drops the first VideoSongListState, and then reads nextIndex, which after the removal is the index the removed item had. It does not report a removal. It clamps that index to the new last index when the item was last, and calls notifyItemChanged on it. With 3 items and the section at 2, it notifies 1. With only the section present, it notifies -1. The adapter's data shrinks by one, but RecyclerView is never told, so its count no longer matches getItemCount. It also rebinds an unrelated row. That is the cause, and the clamp only exists to make a wrong call land on a valid index.

The fix is to report what actually happened: notifyItemRemoved at nextIndex. Because that value is exactly the removed index, the clamp and the empty-list case go away. Removing the last item or the only item both give a valid position. I prefer this to notifyDataSetChanged, which would also keep the count consistent, but it loses the removal animation and rebinds every row.

The same file still uses the type name k_2 for the image loader and calls x1(0) on the RecyclerView. What those names mean is unclear. The fragment builds the adapter with Glide.with(this), so the field and constructor should take RequestManager. The insert path should call scrollToPosition(0), which still depends on recyclerView having been set in onAttachedToRecyclerView. The listener type used by this adapter and by RecentViewHolder probably needs a look so they agree. A test should pin down removal of the recent section at the first position, at the last position, and when it is the only item. In each case the adapter should report a single removal at the item's original index, and the resulting count should match.